Several audio-path problems need fixing. When the media volume will not stick at maximum, the retry loop blocks the shared handler thread for up to about nine seconds. If a device reply arrives before the waiting thread starts waiting, that thread can hang forever. Calling setAmount without a currency code should be rejected as invalid input rather than letting a null reach the padding code. When the amount passed with a transaction start fails validation without an exception, it should not leave half-set amount state behind.

The volume fix-up runs 300 ms after audio setup. If stream 3 is not at streamMaxVolume, it posts a Runnable to AudioSessionController.handler. That Runnable loops up to 10 times, sleeping 1 s between tries. The comment already says it can block the handler thread for about 9 s. Anything else queued on that handler is stuck behind it for that long. The loop does not need the handler, so I run it on its own short-lived Thread and start it instead of posting it. The loop body and its limit stay the same. I still need to check that nothing in the body relies on running on the handler's looper.

Two places send a command and then call lock.wait() inside synchronized(lock), waiting for setKsnAndNotify to store deviceResponse and call notify. If the reply lands between sending and entering wait, the notify is lost and the wait never ends. I make each wait conditional on deviceResponse still being null. For the conditional to mean anything, deviceResponse has to be cleared before the command goes out. In the thread that sends the 0x50 command, I set deviceResponse to null before resetting the buffer and sending. At the other wait site, I still need to check where deviceResponse is cleared before its command is sent. I also need to confirm that setKsnAndNotify assigns deviceResponse while holding lock, because otherwise a window remains. I keep a single if rather than a while loop. Today any wakeup or an ignored interrupt ends the wait and the caller reads deviceResponse. A loop would change that contract and could wait forever on a reply that never comes.

In setAmount, the Javadoc says absent or wrongly typed entries become null, and only transactionType is rejected later, in applyAmount. A null currencyCode reaches the left-padding that makes four hex digits. I add a null check just before the padding that reports ErrorCode.INPUT_INVALID with an empty message and returns false, matching how other bad input is reported. I also update the Javadoc to say that both transactionType and currencyCode are rejected in applyAmount.

The transaction-start path reads amount fields, orderID and randomNumber, then validates the amount inside a try. The catch already clears the shared amount state, calls onError and returns. But validation branches inside the try that report an error and return without throwing would skip that cleanup and leave amountValue, cashbackValue, currencyCode or transactionType partly set. I add a local flag, set as the last step of the try. A finally block clears the four fields whenever the flag is still false, which covers both the exception path and every early return. When not all four keys are present, the try finishes normally and the flag is set. The earlier values are then kept, which preserves what the existing comment describes.

The catch's clearing overlaps with the finally. Running it twice is harmless, and leaving the catch alone keeps the change small. The finally resets currencyCode to an empty string, not null, so later code that checks currencyCode for null will not see these cleared values as missing.

Tests should check five things. setAmount without a currencyCode returns false and reports INPUT_INVALID. An amount rejected by an in-try validation branch leaves all four fields cleared. Omitting the amount keys keeps the previous values. A reply stored before the waiting thread reaches wait is still picked up without hanging. While the volume retry loop is running, another Runnable posted to the handler runs promptly instead of after several seconds.